The four-dot level indicator still converts its dp sizes through the old DisplayUtil helper, while the other custom views are moving to the shared helpers in the com.veltedor lib.util package. We want this view off DisplayUtil too, so all views get their dp-to-pixel numbers from one place. The drawing must look the same: a row of four solid dots about 8 dp across, centred 12 dp apart, each coloured by its level. There should be no visible change in size, spacing or position on any screen density.

Right now onDraw in PaintingBall24 calls DisplayUtil.dpToPx for everything. The radius is 2 dp and is held in an int. The stroke width is 4 dp. The centres sit at x 6, 18, 30 and 42 dp and y 8 dp. The comment documents this geometry, and I want to keep it exactly. Only the source of the conversion should change. DietScaleView is moving to DensityUtils at the same time, and DensityUtils is gaining spToPx, so DisplayUtil is probably being retired. This view is one of the callers left.

DensityUtils.dpToPx returns a float, dp times density. I could use it here, but radius is declared int, so I would have to cast or retype it. A cast would also truncate, which reads as a silent behaviour choice. AppUtils already sits in the same lib.util package and has a rounded int variant, dpToPxRounded. That fits the int radius directly, and it also makes the rounding explicit for the centre coordinates. So I import com.veltedor.lib.util.AppUtils and route every conversion in onDraw through it. The paint colouring via applyLevelColor and the super.onDraw call stay as they are.

One edge case is fractional densities. Rounding and truncation can differ by a pixel there, so I still need to check how DisplayUtil.dpToPx rounded. A one-pixel shift in centres or radius would be the only visible difference. Any other DisplayUtil users in the project also need a look before the class can go.

A test should render the view at a few densities, including a fractional one. It should pin the expected pixel values: the four centres, y 8 dp, radius 2 dp, stroke 4 dp, and the roughly 4 dp gaps between dots.